In the SPNEGO Negotiate auth scheme, two spots pass a value through a throwaway local before assigning it to a field. One is the decoded server token, the other is the Kerberos realm. The extra variables add noise without meaning. Assign directly so the code reads more plainly, with behaviour unchanged.

When the challenge header carries a token, processChallenge-style code decodes everything after offset 10 with Base64 into a local byte array, decodedToken, and then copies it into the token field. Otherwise it sets token to an empty array. Further down, when credentials are SpnegoCredentials, the Kerberos realm is read into kerberosDomain and only then stored in realm, before the initiate token is fetched. Neither local is used again, and neither name adds information the field name lacks. kerberosDomain even suggests a different concept than realm. So I fold both into direct assignments.

This is purely cosmetic. The decode call, substring offset, charset, null handling and evaluation order all stay identical. No other code needs to change. Existing tests around challenge parsing and initial token generation should pass untouched. At most, one test could confirm that token holds the decoded bytes and that realm equals getKrb5realm().